The GPS map screen ignores the choices made on its own settings screen. Picking metric or imperial units, a date order, or a 12- or 24-hour clock there doesn't change how the map fragment shows altitude, the distance scale, the date, or the local and GMT clocks. The fragment seems to follow some other, separate settings source. After changing these options and returning to the map, the map should show exactly what was selected. Otherwise the settings screen looks broken, and the stored preferences and the displayed values disagree.

Right now `GpsMapFragment` takes its display preferences from `UnitSettings`. In `onResume` it reads `dateOrder` to choose between "MM.dd.yyyy" and "dd.MM.yyyy". It reads `timeFormat` to choose "HH:mm:ss" or "hh:mm a" for both the local and the GMT formatter. The altitude display and the distance-scale calculation branch on `UnitSettings.getInstance().metric`. The settings screen for this feature, `GlSettingsActivity`, works with a different holder. It selects its buttons from, and persists to the "GPSLocations" preferences, fields called `isMetric`, `dateFormatType` and `timeFormatType`. So the fragment and the screen that edits these options are probably not looking at the same object. That would explain why the user's choices never show up on the map.

The fix I want is for the fragment to read the same holder that the settings screen edits. That means `GpsMapSettings`, with `isMetric`, `dateFormatType` and `timeFormatType`. I'm not going to copy values from one holder into the other, because that would keep two sources of truth that can drift apart again. The settings activity and the click listeners that flip these options on it (the ones that set `isMetric` or `dateFormatType` and then call `refreshSelection`) have to point at `GpsMapSettings` too. I also need to check whether the `UnitSettings` import in the fragment is still used after this. Reapplying the patterns in `onResume` stays as it is, so a change takes effect when the user comes back from settings. The GMT formatter is still the only one pinned to UTC. Any value other than 0 still falls through to the second pattern, as before.

A test should set `GpsMapSettings.dateFormatType` to 1 and `timeFormatType` to 1, resume the fragment, and check that the date uses "dd.MM.yyyy" and both clocks use "hh:mm a". With both set to 0 it should get the other patterns. Toggling `isMetric` should switch which unit branch the altitude and the distance scale take.